Each generated gallery activity calls the shared helpers under different names for the same operations. The "should we use the set-as chooser" check has one name in one gallery and another in the next, and the same is true of the fallback when no chooser activity exists, the theme lookup, the image-cache load and the item-click callback. This makes the galleries hard to maintain and keeps them from compiling against one shared set of helper APIs. Every gallery, including this one, should call the same helper and callback names, and its runtime behaviour should not change.

In this gallery, the wallpaper path picks the "set as" chooser when the platform is GINGERBREAD or later, or when WallpaperSupport.isChooserRequired() returns true. If starting the chooser throws ActivityNotFoundException, it checks hasPicker() and calls openPicker(this). If that is unavailable, it falls back to loading the asset itself. The theme is resolved through ThemeResolver.resolveThemeId, and thumbnails come from imageCache.getDrawable. The adapter's view holder reports taps through onPhotoClick. The other galleries use different names for the same calls, for example useAttachData, isAttachDataPreferred, canHandleFallback, promptInstall, getThemeId and getBitmapDrawable. The shared helpers are being settled on one vocabulary, so every caller has to move to it.

I am renaming the calls and changing nothing else. The chooser check becomes useChooser(), and the fallback becomes hasFallback() with showFallback(this). ThemeResolver.resolveThemeId becomes ThemeResolver.resolve, and the cache call becomes loadDrawable. The click callback becomes onItemClick, both where the activity overrides it and where the view holder calls clickListener. That last pair has to change together with the ItemClickListener interface, or the @Override stops compiling. The conditions stay exactly as they are, including the GINGERBREAD-or-helper OR and the else branch that streams the asset. The position passed to the listener is still the raw getAdapterPosition() value, which can be -1, and it is passed on unchanged. I considered keeping the old names as aliases inside the helpers. I rejected that because it would keep the divergence alive, and the other galleries are already moving in the same way.

The helpers, ThemeResolver, the image cache and the ItemClickListener interface probably need matching renames in their own files. I still need to check that no other caller uses the old names. A test should confirm that the project compiles, that a tap on a thumbnail still opens the content activity with the right index, and that thumbnails still load. It should also cover the wallpaper action: when no chooser activity is available, it should still fall through to the fallback or to the direct asset path.